The chat read tracker keeps its three persisted maps (internal messages, external ids, read timestamps) in a helper type with an unclear name that sits in a package unrelated to chat. Its members are single letters: the backing map has to be cast to Map at every use, and the call that persists one card's entry reveals nothing about what it does. The same problem shows up wherever the tracker's maps or that helper are used elsewhere. I want the helper to live with the chat store code and to have readable names. Behaviour must stay exactly the same.

Right now ChatReadTracker holds three fields of an unclearly named type imported from com.google.firebase.messaging. The constructor builds each one from the Storage, a string key ("chat_internal_messages_tag", "chat_external_internal_ids_tag", "chat_read_messages_timestamps") and two ChatFactory instances. Everything else reaches into a field called c and casts it to Map, and the methods that change it then call m(card) to persist that card. The logic is easy enough to follow, but each access reads like ((Map) this.internalMessages.c).get(card), so the real work is buried under casts and meaningless names.

The cause is the helper itself, not the tracker. It is a storage-backed map keyed by card, and its backing map is probably typed too loosely, which is why every caller casts. My plan is to move it into chat.store as StoredMap, expose the backing map as a Map-typed field called map, and rename m to write. I could add get and put wrappers to the tracker or to the helper, but the callers rely on computeIfAbsent, on removing entries and on iterating entry sets. Mirroring all of those would widen the API for little gain. Exposing the typed map keeps each call site the same shape, with the cast and the cryptic names gone.

Behaviour has to carry over exactly. In onMessageReceived, internal messages are only matched when syncResult is non-null and record.state is 2. External ids are consulted only when result.syncResult is non-null. The unread signal fires when lastRead is null or received is strictly greater, so an equal timestamp still counts as read. storeExternalId persists only when put returns null, meaning the sync result is new for that card. removeMessage acts only if the removed entry is this exact record. It drops an emptied card map before persisting, so write sees the card as absent. None of these conditions change. Only the way the map and the persist call are reached changes.

The same type is used outside this file, and those uses have to move with it. StageResultConsumer takes chatReadTracker.internalMessages, reads its map, puts the request under its timestamp and calls the persist method before onMessageReceived. It needs the new import, the map field and write. RxTaskAdapter's case 25 casts its target to this type and uses its b field as a logger for the "Null point in route." and short-route messages. So the helper also carries a logger, which I will expose as a field named logger. Once I know b's real type I can drop the TaggedLogger cast there. Other references to the old class name or to the fields c, b and m probably exist elsewhere, so I will search the whole project before removing the old class.

For the rename to be safe, every reference has to resolve to the new type and member names at compile time. Nothing can be left pointing at the old package. I also need to check that the constructor signature, taking storage, key and two factories, carries over unchanged, because all three tracker fields depend on it.

Tests should pin down the existing behaviour through the tracker's public methods. storeExternalId should persist only on the first put for a given sync result. removeMessage should remove the card's map once it becomes empty and then persist, and it should neither drop the card's map nor persist when the entry at that timestamp is a different record. onMessageReceived should treat a message whose timestamp equals the stored read time as read, and one with a later timestamp as unread. A round trip through Storage with each of the three keys would confirm that persisted data still loads the same way after the move.